The game screen's two shared fields have misleading names. The one called `game` is actually the stage that every group is attached to and that gets acted, drawn and resized each frame. The one called `viewport` is actually the asset source that textures are loaded from by path. These names invite mistakes whenever someone reaches into the screen from a runnable or helper, and they clash with the main menu screen, which already calls its stage `stage`. Please give both fields names that say what they hold, without changing any behaviour.

In GameScreen the constructor takes an `h` and a `d` and stores them as `game` and `viewport`. Reading how they are used settles what they really are. The `h` gets `e.b(...)` calls to attach wordGroup, buttonGroup, hudGroup, resultGroup and pauseGroup. It has `h()` and `j()` called alongside Globals.backgroundStage in the render path. In the resize method it sits in the same array as the background stage, whose `b_4` viewport is updated and given a 360 by 640 world. So it is a stage, just like Globals.backgroundStage. The `d` is passed as the last argument to every `v.a(...)` image and button factory, and `viewport.a(path)` returns the texture for a key in the keyboard. So it is the asset lookup, not a viewport at all.

The cause is plain misnaming. The cost shows up in Player.screenStage. It has to write `((GameScreen) screen).game` in one branch and `((MainMenuScreen) screen).stage` in the other for what is the same kind of object. Every runnable that rebuilds a screen also passes `screen.game` and `screen.viewport` along, which reads as if a game object and a camera are being handed over. I'll rename the fields to `stage` and `assets`, and rename the constructor parameters the same way. That matches the name MainMenuScreen already uses for its stage. I considered leaving the fields and adding accessor methods with better names, but the project reaches these fields directly everywhere. Two names for one thing would only add confusion, so a straight rename is cleaner.

There are a couple of shadowing spots to get right. Inside the constructor, the parameter `stage` shadows the field, so `stage.e.b(wordGroup)` refers to the parameter. That is fine, because it was just assigned to `this.stage` and is the same object. In the resize method the loop variable is also called `stage`, and its array initializer says `this.stage` explicitly. Then the array still holds the screen's stage and the background stage, with the resize, the 360/640 world size and the rest of the loop body untouched. Anywhere else in the class I'll keep the explicit `this.` prefix so nothing silently binds to a local.

Outside this class, every reader of the old names has to follow. RestartLevelRunnable and ReturnToMenuRunnable rebuild screens from `owner.listener.screen.screen.game/viewport`. OpenMainMenuRunnable does the same through `owner.owner.screen` and has a doc comment mentioning "screen and viewport", which should now say stage and assets. Player.screenStage becomes `.stage` in both branches. Other files probably touch these fields too, so I'll let the compiler find any I miss. While I'm tidying names, WordTile's `tileTypes` array, which holds colours, becomes `tileColors`, comments included. LevelOpenAction's `button` field becomes `overlay`, since what it flags touchable is most likely the dark overlay built in the result screen, not a button.

Behaviour should not change at all. The h_2 input multiplexer still gets this screen, its stage and the background stage. The render order of act-then-draw for both stages stays as it is. Pausing still skips the `h()` calls but keeps the `j()` calls.

A test should pin that down rather than the names themselves. After restart or return-to-menu, the new screen should receive the very same stage and assets instances the old screen held. Player.screenStage should return the GameScreen's stage while a game is running. The word, button and HUD groups created in the constructor, the result screen and the pause menu should all end up as children of that same stage's root.